The presentation detail screen has several reliability problems. Pulling to refresh while offline leaves the spinner turning forever. An action link whose label is empty (for example "page@@") crashes the rest of the screen setup, so the item is never marked as read and no read report is sent. Choosing a language can crash the screen when the file data is bad. Tapping the inline link opens the action button's address instead of the link tapped. The local database cursor is never closed. All of these should behave sensibly, and the screen should stay usable.

In fetchDetails, the pull gesture already starts the spinner before the network check runs. Only the counts callback stops it, and that callback only runs when AppUtils.isNetworkAvailable() is true. Offline, nothing ever stops it. I'll add an else branch that calls swipeRefresh.setRefreshing(false) and update the comment to match. I'm not adding an offline message here, because that would change more than this fix needs.

In bindUi, actionUrl.split("@@") drops trailing empty strings, so "page@@" gives a one-element array and urlSplit[1] throws. The outer catch swallows the error, and markAsRead and the read report never run. The smallest fix is split("@@", -1), which keeps the empty tail. The button label is then empty and the rest of bindUi still runs. "@@label" already worked and still does. With several separators, index 1 is still the text between the first and second "@@". I'll rewrite the comment, because it describes the failure that is going away.

Inside the language selection listener, selectFile(pos) followed by loadFileInfo() can throw on bad data and crash the screen. I'll keep the order, since loadFileInfo reads the fields that selectFile sets, and wrap both in a try/catch that logs through FirestoreLogger.logException(TAG, e). The inline link's onClick calls openWebView(), which probably reads the linkUrl field. That field holds the action button's target, so the wrong page opens. Rather than change openWebView's signature and every caller, I'll save linkUrl, set it to link, call openWebView(), then put the old value back so the action button keeps working. It's worth checking whether openWebView uses linkUrl later, asynchronously. If it does, putting the value back right away would break that. In the local read-state lookup, the cursor is iterated and never closed, so I'll close it after the loop, guarded against null.

Tests should check these cases. Offline refresh stops the spinner. "page@@" gives an empty label while markAsRead and the report still run. "page@@Open" still gives "page" and "Open". The inline link opens its own URL, and the action button afterwards still opens its own target.